A catch-all `MathUtils` helper class in the `util` package mixes rounding wrappers with an unrelated routine that derives a cache file name from a URL. Callers across the app use it for rounding in the Java player and decoder classes, in Kotlin filter code and in UI code. We want to retire it so that rounding uses the standard Kotlin math functions and file-name logic lives with other file-related utilities, and nothing depends on `MathUtils`.

In ImagePlayerController, `MathUtils.roundToLong` computes `frameIntervalMs` from `1000 / frameRate`, and `MathUtils.getFileName(url)` names the cached image file built under the session directory. The first is a rounding wrapper. The second has nothing to do with math, so keeping it under `MathUtils` is misleading. I could keep a slimmer `MathUtils` with only the file-name method, but that keeps a badly named class alive. Instead, rounding moves to `kotlin.math.MathKt.roundToLong`, which Java can call directly. The URL-to-name logic moves to a file-names helper in `app.utils`, exposed to Java as `FileNamesKt.cacheFileName`.

The main risk is behaviour drift. Kotlin's `roundToLong`/`roundToInt` round half up and throw on NaN. I need to check that the old wrappers behaved the same, or that `frameRate` can never make the input NaN. `cacheFileName` must return exactly what `getFileName` returned for the same URL. Otherwise files already cached under the old names go unmatched and get downloaded again. A test should feed representative URLs to both implementations and compare the names, and check rounding at the .5 boundaries. The other callers, including the Java decoders, settings formatter, storyline handler and Kotlin filter bindings, need the same swap before `MathUtils` is deleted.